Magic numbers are scattered across the app, such as the parking zone circle radius hard-coded as 9.4 in the map layer. Tuning one means hunting through files, and copies can drift apart. These values should live in one shared, named place so they stay consistent and are easy to find.

In ParkingZoneLayer, getZoneCircle builds a CircleOptions centred on the given position with a literal radius of 9.4, unless a cached zoneCircle already exists. The meaning of that number is clear only from its context. The same pattern repeats across the codebase: a 25-second cancel delay appears in two fragments and a view model, the six-digit shortcode padding appears in two places, and there are cache and message-hide intervals and ID length checks. I am moving each of these into the shared Const object under a descriptive name, here PARKING_ZONE_RADIUS. I use one central object rather than a private constant per class because several of the values are shared, and the shared copies must not diverge.

Behaviour must not change. The constant has to be a Double equal to 9.4 so that radius() receives exactly the same value. The cached zoneCircle path stays as it is. I still need to add the import for Const. A simple test should check that the built circle's radius matches the old value, and that the other call sites keep their previous numbers.